Several process-wide fields on MyApplication have misleading names. The five counters are called banner, rewarded, native and splash counts, but the interstitial picker uses each as the interstitial count of one network (GL, FB, MX, UNT, IS). The list of claim results is called pendingAds. The topic-subscription callback is called onTokenReceived. Please give them names that match their use, with no change in behaviour.

Today MyApplication declares interstitialCount, bannerCount, rewardedCount, nativeCount and splashCount, all starting at zero and never changed in this class. The interstitial pick compares them in that order against the GL, FB, MX, UNT and IS interstitial limits from AppPreferences, and a network qualifies only while its counter is strictly below its limit. So bannerCount is really FB's interstitial count, and splashCount is IS's. Anyone who bumps "the banner count" would quietly throttle FB interstitials. I am renaming them to glInterstitialLoads through isInterstitialLoads, keeping the existing mapping exactly as it is. pendingAds holds ClaimResult objects, so claimResults is the honest name. The subscribeToTopic success listener receives no token, so onTopicSubscribed fits. It still sets the flag that stops the next start from subscribing again.

The same rename pass gives the picker class and its methods readable names, and updates its test. I still need to search for every other reader or writer of these statics, probably in the ad-loading callbacks, and update them. A test should pin the mapping: set, for example, fbInterstitialLoads equal to the FB limit, then check that FB never comes out of pickInterstitialNetwork while the other networks still can.